The business account summary screen's data binding no longer agrees with its view model: the binding still expects the old account summary header type, while the reworked business account summary view model exposes its header as a different type. The binding should use whatever header type the view model now provides, so the screen compiles and binds again.

The binding's executeBindings declares a local viewModelHeader typed as AccountSummaryHeaderViewModelV2 from the summaryheader package, and imports that class. The new BusinessAccountSummaryViewModelV2 imports dorrotix.viewmodel.PaymentFormState, so its header is probably of that type now. The binding reads the header through the view model, so the local and the getter disagree and the code probably fails to compile. The fix is to switch the import and the local's declared type to PaymentFormState. I would rather not cast or wrap the new type in the old class, because that keeps a dead dependency and hides the mismatch. The name PaymentFormState is an odd fit for a header, which is unclear but beyond this file.

The null handling stays the same: viewModelHeader still starts as null, and the comment says that with a null viewModel or summaryState every value keeps its default. I still need to check that every getter the binding calls on the header exists on PaymentFormState with matching types, and that the layout's variable declarations and any other bindings using the header use the same type. A test should bind with a null view model and with a populated header, and confirm the header-driven views update when the dirty flags change.